The remote survey's vehicle registration step needs to make plain GET calls to arbitrary URLs with custom headers and read back the response body as text. The shared API client has no way to do this today. It should return the text, or nothing when the call fails.

ApiClient currently exposes a shared OkHttp `client` and a Retrofit `service` built over `BASE_URL`. The vehicle registration screen needs to fetch things like master data from URLs that may not fit `PublicappService`. Adding a new Retrofit interface for each endpoint would be heavy, so I'm adding `getRequest(context, url, headers)` instead. It builds an OkHttp request, applies each header, executes it synchronously on the existing `client`, and returns the body string only when the response is successful. Otherwise it returns null. Reusing `client` keeps whatever interceptors and timeouts it already carries.

The `context` parameter goes unused. It is probably there only to match how callers expect to invoke it. The call blocks, so callers have to run it off the main thread, and the doc comment says so. I catch only `IOException`, so a malformed URL will still throw `IllegalArgumentException` from the builder. Tests should cover three cases: a 200 response returns its body, a non-2xx response returns null, and headers reach the server.